In DeviceSupport's load path, the completion callback captures an extra local alias of `this` just to reach `initializedRunnables`. The alias adds noise and makes the lambda harder to read. The field should be reached directly, with no change in behavior.

Right now the method copies `this` into a local called `support` before building the `MultipleAsyncResponseProcessor`. The completion lambda then goes through `support.initializedRunnables`. It uses that field to call `onLoadFinished` on each runnable, then either `run` on success or `onLoadFailed(message)` on failure, and finally clears the list. A Java lambda already captures the enclosing instance, so the alias does nothing. Just above, `onLoadStarted` already reads `initializedRunnables` directly, so the two halves of the method are written differently.

I'm removing the `support` local and using the unqualified field name everywhere in the lambda. An explicit `DeviceSupport.this` qualifier would also work, but nothing shadows the field here, so it would only add clutter. The order of operations stays the same: finished, then run or failed, then clear. The object the callbacks see is also the same instance as before. No other code depends on the local, so nothing else has to change. Any existing test on the success and failure callback order should still pass unchanged.